GroupManager's list of groups with people is filled from the database on a background thread. The getter reads and replaces that same field on the caller's thread without any coordination. As a result, readers can see a stale or half-published list, or have a freshly loaded list overwritten by an empty one. The field should be handed off between threads reliably.

At present `updateGroupWithPeople` starts a bare thread that assigns `groupsWithPeople` straight from `getAllGroupsWithPeople()`. Meanwhile the getter checks the field for null or empty, may replace it with a fresh `ArrayList`, and returns it. The field is neither volatile nor guarded. The reader therefore has no visibility guarantee for the loader's write. The check-then-assign in the getter can also race with the loader: the getter sees empty, the loader stores the real list, and the getter then overwrites it with an empty `ArrayList`.

I'll mark the field volatile for plain visibility. I'll make the getter's check, assign and return a single step under `synchronized (this)`. In the loader I'll run the database query outside the lock and only take the lock for the swap, so a slow query never blocks callers. Inside the lambda, `this` still refers to the manager, so both sides lock the same monitor.

`setGroupsWithPeople` writes the same field, so it probably needs the same lock. I'll check it. `dataUpdated` also probably deserves a look.

A caller still gets whatever list is current, possibly an empty one, before the load lands. This change doesn't alter that, as the existing comment about readers keeping the old reference notes. A test should start a load, call the getter at the same time, and assert that the loaded list is what remains afterwards.